The lazy creation of the token API service in TokenRepositoryImpl stores the class literal in a throwaway local `cls` only to lock on it. That makes the double-checked creation harder to read than it needs to be. Simplify it to match the tidier style used elsewhere, with no change in behaviour.

Right now the method puts `app.network.api.TokenService.class` into a local `Class` variable named `cls`. The only use of that variable is as the monitor in the synchronized block that guards creation of `ServiceProvider.tokenService`. The class literal is the same object wherever it is evaluated, so locking on it directly takes exactly the same monitor. The outer null check, the inner null check and the `create` call through `RetrofitClientHolder` all stay as they are. The only effect is one fewer line and no indirection to follow. The fully qualified name still matters because this class itself implements a different `TokenService`.

I'm not touching the locking strategy or whether the field is volatile. That would be a separate behavioural question, and this is a readability pass like the matching one in ReadStatisticMapper. Because nothing behaves differently, no new test is needed. Existing coverage should show that the service is created once and then reused.